When a user taps a post in the plan grid's account pager, the app opens the older single-image viewer. The story account pager does the same for story posts. Both should open the newer single-image viewer, SingleImageActivity2, with the same extras they pass today: position, current user and the "fromStory" flag. When images are refreshed, deleted or re-synced, the pager inside that viewer has to pick up the change, so the grids and the viewer stay consistent. Otherwise users see stale or mismatched images after a refresh.

AccountPagerFragment has two tap paths that build an Intent to SingleImageActivity and pass "pos", "currentUser" and "fromStory" set to "NO". One path is the search over the image list that ends with `found`. The other is the direct position path, which is guarded by `corruptedImgIdsForPlanGallery`. The fragment also refreshes the viewer's pager in two places: after the swipe-view refresh that follows a data change, and in the block that clears `picassoLruCache` and resets `PlanGridFragment3.count`. In both places it checks the static `SingleImageActivity.imagePagerAdapter` for null and calls `notifyDataSetChanged` on it. StoryAccountPagerFragment follows the same pattern with "fromStory" set to "YES".

The goal is to send these screens to SingleImageActivity2. I am retargeting every reference instead of changing the old activity in place. If a launch goes to the new activity while a refresh still notifies the old class's static adapter, that refresh does nothing: the old adapter is probably null, or it belongs to a screen that is no longer shown. So each launch and each notify has to move together. The import changes too. The extras stay exactly as they are, since the new activity presumably reads the same keys. I still need to check that SingleImageActivity2 reads "pos", "currentUser" and "fromStory", exposes a static `imagePagerAdapter`, and is declared in the manifest. The null checks stay in place because the viewer may not be open.

The story fragment gets the matching edits at its launch point and at its three notify sites. Other call sites of SingleImageActivity elsewhere in the project still need a search, so that no launch or refresh is left pointing at the old class. This change also happens next to the package-casing fixes, and the import has to resolve under `com.symero.planyourgramScheduler.activities`.

A test should tap a plan item and a story item and confirm that SingleImageActivity2 starts with the right "pos", "currentUser" and "fromStory" values. It should cover the corrupted-position case, where no activity should start. It should then trigger a refresh while the viewer is open and check that the viewer's pager updates. Finally, it should trigger a refresh while the viewer is closed and check that nothing crashes.